RotatingActor still reaches the player through the old Game accessors and calls an old move helper, while the code around it has moved to the current-level API. It should build against that API and keep deciding from distance whether its animation plays.

When the animation state is not already forced to play, the update decides by distance. It takes a reference position from Game.getInstance().getPlayer().actor and a threshold from getPlayer().range. It then compares the squared distance in x and z, strictly less than, against the squared threshold. The move method sets the animation and then calls prepareMove(vector). Other classes, such as GameScreen and Cinematic, now go through getCurrentLevel() and its fields, for example world, timeLimit and clearColor. So the player accessor is probably gone or on its way out.

I point the reference position at getCurrentLevel().world and the threshold at getCurrentLevel().timeLimit, the same field GameScreen now uses for the camera's far plane. I keep the squared comparison rather than taking a square root, which avoids a sqrt per actor each frame and keeps the existing boundary behaviour. The move path now calls moveBy(vector), which matches the base class's current name, though I still need to confirm it on Actor. A test should check that an actor just inside the threshold plays its animation and one at or beyond it does not, and that a move still updates both the animation and the position.